The promotion screens, and several other screens, refer to the same runtime and state classes under two package names. Some come from app.flow3 imports and others are written out as p0, and the coroutine scope and empty-list types have unclear names. As a result these files do not line up with one another or with the rest of the UI code. The files should consistently use the p0 package, the standard coroutine-scope type and the standard empty list, so that they build and read as one codebase.

Right now PromotionScreensKt imports d1_2, d2_2, e2_2, o0_2, p_2, t0_2 and w_2 from app.flow3. The same file already casts remembered slots to p0.w_2-style shapes and calls p0.d_2.A directly. The scope it pulls from the remembered w_2 is typed bc.e_2. The empty result of the list-building helper is za.t_2.e. So one file names the same family of composer and state classes two ways. The coroutine scope and empty list carry unclear names where the standard kotlinx.coroutines.CoroutineScope and kotlin.collections.EmptyList fit. That mismatch probably breaks type checks wherever a p0 value meets an app.flow3 one.

I am choosing to move every import to p0 rather than rewrite the fully qualified p0 references to app.flow3. The other screens already use p0.w_2, p0.d_2 and p0.l_2 inline, so p0 is the name the surrounding code agrees on. In this file I also retype the local scope and the scope parameter of animateDismiss as CoroutineScope, and return EmptyList.INSTANCE in place of za.t_2.e. I am leaving the lb.a_2 onDismiss parameter alone here. The same renaming has to happen in ReservationUi, DashboardKt, CustomerMenuKt, CommonHelpers, OrdersScreen and LicenseScreensKt. Callers that pass a scope into animateDismiss or into b0.x0_2 still need a look so their types agree.

A test should confirm that the list helper still returns an empty list in the fall-through case. It should also confirm that animateDismiss still sets dismissing to true and visible to false once, and ignores later calls.